Every Robolectric test class in the suite carries its own copy of `idle` and `waitFor`. The copies have drifted. Some check the condition before giving the main looper a turn, and they sleep for different lengths between polls. Tests should share one helper for turning the main looper and waiting for async results, so they all behave the same way and a fix only has to be made once.

In FaceManagerTest, `waitFor` tests the condition first. It idles the looper only after a 20 ms sleep, which means a result already queued on the main looper is not seen until the second pass. PlayerTest and the setup and settings supports already idle first, but they differ in sleep length, 50 ms against 20 ms. I want one public class, TestLooper, in com.arcsoft.closeli, so the test packages can static-import `idle` and `waitFor`. Its `waitFor` takes the idle-first form: idle, check, assert the ten-second real-time deadline, then sleep 20 ms. I prefer this to making each class extend a shared base, because support classes like SetupTestSupport aren't test classes, and a static import keeps every call site exactly as it is.

Each copy's removal needs the import adjusted. Unused `Callable` or `assertTrue` imports should go where nothing else uses them. Some files probably still need them, so I'll check each one. Any test that expected the condition to be checked before any idle should be looked at. The existing tests passing unchanged is the real check.